The build script closure classes keep their content hash in a static field named contentSignature, yet the value is read through getContentHash(). The field name should become the shorter, generic "signature" in every closure class of the build script, so the naming stays uniform.

Right now each closure class, such as build_6r2ksvzvtpmnuel6zjmatk2ee$_run_closure1, has a private static final String contentSignature that holds a hash string. getContentHash() returns that field, which serves the ScriptOrigin interface. The field is private and is only read inside the class, so renaming it touches nothing outside. I am renaming it to signature and leaving the hash values exactly as they are. The accessor name stays as it is, because ScriptOrigin probably requires it and callers depend on it.

The same rename has to happen in _run_closure2 so the closures stay consistent. Each keeps its own distinct hash. Other generated closures or the script class itself may carry the same field and still need a look. A test should check that getContentHash() on each closure still returns its unchanged hash string, for example "fdd3b60c4c125b3afb3424de518af4db" for closure1.